The row view holders in ListItemFloorFacultyAdapter look up their title TextView by raw numeric resource IDs. These break silently whenever the R class is regenerated, and they hide which layout view is meant. The lookups should refer to the views by their resource names so they survive rebuilds and read clearly.

Right now the item ViewHolder calls ViewBinder.findView with the literal 2131493236, and the header holder uses 2131493277. These are generated values from R.id. Nothing ties them to a name, so a resource added or removed elsewhere can shift the numbering. A stale literal would then point at the wrong view or none, and that shows up only at runtime as a null or a bad cast. The comment already notes that the item and header use different view ids, which is exactly what the bare numbers hide. I'll import com.basic.hospital.patient.R and use R.id.key for the item row and R.id.floor_header_title for the header.

The constructors keep the same shape, and each lookup still happens once per row view. I need to confirm that the item layout really declares a view with id key that is a TextView. Other holders probably carry the same kind of literals and deserve a look. A test should inflate each row type and assert that title is non-null and shows the model's label.